The course score screen no longer compiles against the current data layer. The database holder and the quiz question model now expose Kotlin properties instead of getter and setter methods. The screen should build again, and it should still clear the user's previous answers before a quiz retake.

Right now the screen gets its Room database lazily through AppDatabaseHolder.getInstance(application).getDatabase(). In the retake path it loops over resetQuestionList and calls setUserAnswerValue("") and setUserAnswerId("") on each question before it starts QuizActivityNewUI. The holder now exposes `database` as a property, and the question type exposes `userAnswerValue` and `userAnswerId` as properties. Because of that, these call sites no longer resolve. The same property renames are probably needed across the other activities too, such as the broadcast list and the assessment score screens.

The smallest fix is to switch to property access: read `.database`, and assign empty strings directly. Behaviour stays the same. The reset still runs only when resetQuestionList is non-null, and it still sets both fields to "". I'm not adding getter shims back, because the data classes should stay idiomatic. To check it, build the module and confirm that on a retake the answers arrive cleared in QuizActivityNewUI.